The countdown presenter is cluttered with `getString` calls that pass an explicit argument array, either an empty `new Object[0]` when the string has no placeholders or a one-element `new Object[]{...}` wrapping a single value. This makes the status, subtitle, title and tap-now animation text harder to read than it needs to be, and it is easy to copy the noise into new code. The presenter should look up its strings in the ordinary, idiomatic way, with no change to which strings are shown, when they are shown, or what values are formatted into them.

Right now every string lookup in `CountdownPresenter` goes through `resources.getString(id, new Object[...])`. In `showCaptchaHint`, in the countdown branches keyed on `secondsRemaining`, and in `startTapNowAnimation` and its repeating runnable, the code passes `new Object[0]` to strings that take no format arguments. The tap-now title passes `new Object[]{event.getProfile().getFirstName()}` to fill a single placeholder. Functionally this works, but it reads like a hand-built varargs call and buries the intent of each line.

If `getString` is a varargs method, which the single-argument array strongly suggests, then the array is redundant. Dropping the empty array leaves a plain `getString(id)` call. Dropping the one-element wrapper leaves `getString(id, firstName)`, which the compiler turns back into the same one-element array. I still want to confirm the signature of the `resources` type. If it is Android's `Resources` or `Context`, `getString(int)` with no arguments returns the raw string without formatting. `getString(int, Object...)` formats it. The difference matters only if a no-argument string contains a literal percent sign. I should check the no-placeholder strings, such as `event_captcha_hint_status_1` and `_2`, `event_countdown_status_1` and `_2`, the tap-now message and info, and statuses 3 and 4. None should contain a `%` that formatting would have interpreted, or their output could shift slightly. If `resources` is a project wrapper, I need to see whether it has a no-arg overload or just forwards varargs.

I am deliberately not adding a helper like a `str(id)` method on the presenter. The language already gives the concise form, and another indirection would only move the noise. I am also leaving the logic untouched. The `secondsRemaining` thresholds, `setCaptchaEnabled` toggles, `showSubtitle(null)` calls, the `altStatus` flip and the 2000 ms repost in the runnable all stay as they are. The same goes for the `hasJoinedEvent` guard around the message.

One subtle spot is the ternary inside the runnable. It picks between `event_tap_now_status_3` and `event_tap_now_status_4` as the id, and it simply loses the trailing array argument. Another is the title. There, `getFirstName()` returns a single object, so varargs wraps it correctly rather than spreading it. That would only be a concern if it returned an `Object[]`, which I should double-check.

Nothing outside this file needs to change. A test should drive the presenter through the countdown ranges and the tap-now state with a mocked view and resources. It should assert that the same string ids reach `showStatusText`, `showSubtitle`, `showInfo` and `showTitle`, and that the title receives the profile's first name as its only format argument.